The screen tests share a session helper whose login needs a fresh instance each time and keeps the test phone number as hidden per-instance state, while its wait only names a single screen to wait for. Tests should start from a login with an explicit phone, and should wait for exactly the expected screen to be on top. PushTest should move with the other screen tests.

PushTest logs in by creating a WatchSession and calling loginWithWatch on it, then waits for SplashActivity_ after sending the notification's contentIntent via WatchSession.await. The shared helper is being replaced by a final Session class with static members. Login takes the phone number as an argument, normally a fresh one from Session.newPhone(). The wait becomes awaitExactly, which by its name insists that the given class is exactly the screen on top. The other screen tests (chat, family, monitor) are moving to these calls too. A test that needs the number itself, like the family one, keeps it in a local instead of reading a field off the session.

This test only needs a logged-in phone with a watch, so Session.loginWithWatch(Session.newPhone()) is enough, and I keep the returned Activity as main. SplashActivity_ is the generated subclass the launcher opens, so awaiting that exact class with the same 3 budget keeps the check strict. The test should still pin down that the opened screen's "terminal" extra carries terminalid 1000000013. Whether awaitExactly rejects a subclass still needs a look.